When a channel login fails, for example because the login server is unreachable, the game never gets told. It waits with no callback and cannot recover or prompt a retry. A failed channel login should reach the game as a failed login result. Successful channel logins should keep being reported and saving the token as they do now.

ChannelLoginTest already checks the success path. For the "qq" channel it fills in the identify step, and for "oppo" it closes that step. In both cases it asserts that the login is reported to the game and the token is saved. Nothing checks what happens when a channel login fails. A channel SDK's onLoginFinished clears isLogin on every result, but only the success code goes on to loginSuccess. Any other code is dropped silently. I am making that else branch send sendLoginCallback(false, null) so the game hears about the failure.

I am extending the existing test rather than writing a new one, because it already has the fake game and server set up. I record the callback count first, stop the server, and show the "vivo" channel login. Then I wait for exactly one new callback and assert it reads "login: false". Stopping the server probably makes the failure come from the verification path, so I should check how that path reports a failure. Either way the test pins down the required outcome: one failed-login callback reaches the game.